The slider tests keep repeating the same few lines: wait until the activity has started another activity, take that intent, and sometimes unwrap the intent passed to a chooser. SetWallpaperTest has its own private helper for this, and ActivityImageSliderTest copies the steps inline. The wait-and-take step should be written once and shared by every slider test, so the tests stay short and consistent.

Right now SetWallpaperTest defines a static chosen(ActivityImageSlider). It asserts that waitFor sees shadowOf(activity).peekNextStartedActivity() become non-null, then returns the EXTRA_INTENT parcelable from getNextStartedActivity(). The crop test does the same wait itself and keeps the started intent directly, not the chooser's inner one. ActivityImageSliderTest's share test repeats the wait and the unwrap inline. I am moving this into the SliderHost base class as two helpers. started(Activity) waits and returns the next started intent. chosen(Activity) calls started and returns its EXTRA_INTENT.

The parameter type widens to Activity, because nothing in the helper depends on the slider. Building chosen on top of started keeps the wait in one place. The crop test then calls started. The lock, home and both test probably keeps calling chosen, which it now inherits, so SetWallpaperTest drops its local copy. The share test calls chosen. Behaviour should not change: the assertion still fails when nothing starts within waitFor's limit. While I'm in SliderHost, I'll also hardcode orange in image(), since every caller passes Color.ORANGE anyway.